Creating a CustomTransitionSet today means spelling out every flag or going through the mask constructor. Callers usually want either just a duration, or a duration with fade and change-bounds chosen, and every other transition turned off. Simple construction should be possible without listing every argument.

The class can currently be built from the full argument list or from the mask constructor. The mask constructor applies its own defaults: 500L for the duration, and slide switched on, depending on which bits are set. Nothing lets a caller give only a duration, or a duration plus the fade and change-bounds choices. I will add two overloads that delegate to the seven-argument constructor. The one-argument form turns all four transitions off and passes 30 and null for the last two parameters. The three-argument form keeps the caller's fade and change-bounds values, turns change-transform and slide off, and passes 24 and null. I still need to check what those two trailing parameters mean, so that 30 and 24 are the right values for each case.

I delegate straight to the full constructor and not through the mask form. The doc comment notes that the full constructor overwrites the field initialisers, and going through the mask form would bring in its 500L duration and slide-on behaviour. Overload resolution also needs a check. A long followed by two booleans should not clash with the long-plus-four-booleans signature or with the mask signature. Tests should confirm that each overload keeps the given duration, sets the transition flags as described, and passes the expected trailing values.